The UDP port settings that the receiver and UdpSocketFactory pass around go by unclear names: the class rh8 with fields c, d, g and a static j. Reading or testing the port-binding logic means guessing what each one means. They should carry descriptive names, with behaviour unchanged.

Today, open() in JvmUdpPacketReceiverHolder reads udpAudioDataPort from the settings. If the port is set, it builds rh8 in CUSTOM mode with that port as both the custom port and the socket port. Otherwise it builds rh8 in SHARED mode with custom port 0 and the socket port taken from the static rh8.j. After a successful bind with no configured port, it stores the bound local port into rh8.j, but only if rh8.j is still 0. UdpSocketFactory switches on settings.c to choose between rh8.j and settings.d, and openSocket uses settings.g.

I plan a pure rename and no redesign. The class becomes UdpPortSettings, with mode, customPort, port and a static sharedPort. The write-once-when-zero condition and the constructor argument order stay exactly as they are. Every user has to move with it: UdpSocketFactory's signatures and comments, SuspendFunctionCall's field, and the test that swaps the shared port. I also rename zie to UdpPortUnavailable. The existing test, where another program holds the shared port and the receiver should bind a different free port, should still pass unchanged apart from the names.